The report-location map screen calls the Google Maps and map-view APIs through single-letter methods (a, b, c, d) and implements a listener interface named only com.google.android.gms.maps.i. It probably doesn't build against the named Maps SDK the other map screens now use, and it is very hard to read or maintain. It also fetches the map synchronously. The screen should use the same named, callback-based map API as the other activities, with no change in behaviour: tapping or dragging the marker reports the point, and finishing returns the last picked latitude and longitude.

Right now ReportActivity initialises maps with MapsInitializer.a, forwards lifecycle events to the MapView through a(), b(), c() and d(), and gets the map in initMap by calling getMap() on the view. initCameraAndMarker and the listener callbacks go through unnamed overloads. What each call does can only be read from the casts and argument types. The map-click handler is a(LatLng), the drag callbacks are a, b and c on Marker, and coordinates come from LatLng.a and .b. The sibling activities are moving to the named surface: GoogleMap, getMapAsync, OnMapReadyCallback, GoogleAnalytics. This screen has to follow, or it probably stops compiling once they share the library.

Most of this is a one-to-one mapping, and I can check it against how the code is used. a(savedInstanceState) is onCreate, the no-argument a() called in onResume is onResume, b() is onPause, c() in onDestroy is onDestroy, d() in onLowMemory is onLowMemory, and b(outState) is onSaveInstanceState. On the map, a(MAP_TYPE_NORMAL) is setMapType, the listener overloads become setOnMapClickListener and setOnMarkerDragListener, the camera call becomes moveCamera, and adding a marker becomes addMarker. For MarkerOptions I need position and draggable. For PolylineOptions I need width, color, addAll and addPolyline. LatLng's fields are latitude and longitude, and the Marker getter is getPosition. The interface i becomes GoogleMap.OnMapClickListener, so the callbacks get their real names: onMapClick, onMarkerDragStart, onMarkerDrag and onMarkerDragEnd.

The one real structural change is getting the map. I could keep a synchronous getter, but the other activities already use getMapAsync with an OnMapReadyCallback, so this screen does the same. initMap only requests the map when googleMap is null. The setup that used to follow the getter moves into onMapReady(GoogleMap). This creates an edge case. onResume calls initMap again, and googleMap stays null until the callback fires. So if the map isn't ready by then, two requests can be in flight. The existing comment relies on the null check to make setup run once. I keep that guard inside onMapReady, assigning and configuring only when googleMap is still null, so a second callback does nothing. I also keep the inner non-null check.

Async delivery raises an ordering question. drawRoutes and anything else that touches googleMap may now run before the map arrives, for example if the KML load finishes first. That path still needs a look. I'm widening drawRoutes from private to package-private, probably because the KML load task calls back into it, and that caller needs checking too. I'm adding the GoogleAnalytics import so this activity can report start and stop the same way its siblings do. I'll make sure onStart and onStop use it and don't leave it unused.

Other parts should stay as they are. onDestroy still cancels kmlTask before destroying the map view. A tap still removes the previous marker before adding a new draggable one, stores the point in location and starts ReportErrorTask. A finished drag still copies the marker's position into location. finish() still puts "lat" and "lng" into the result bundle only when location is non-null.

A test should pin down behaviour rather than names. After onMapReady, one draggable marker sits at the starting location. Delivering onMapReady twice configures the map only once. A tap replaces the marker and updates the returned coordinates. A drag end makes finish() return the dragged position's latitude and longitude in the "lat" and "lng" extras. With no location, finish() sets no result.